The JSON "params" extra is parsed into the player's query parameters by two separate copies of the same code: one when the activity starts and one when a new intent for a valid player arrives. The two copies can drift apart. Both paths should parse the extra one way, with the documented rules on values and parse errors.

Today the startup path reads the "params" string from getIntent(). It builds a JSONObject, probably walks its keys the same way, and documents the rules: every key becomes a query parameter with its value read as a string, and a parse error keeps the entries read before it. The pid > -1 branch repeats this with the intent it receives. It clears params, iterates paramVals.keys(), puts paramVals.getString(k) into params, and logs at Level.SEVERE on JSONException. It then calls doRefresh(). I want one private helper that takes the Intent, and both sites should call it.

The helper takes the Intent as a parameter instead of reading getIntent() itself. In the new-intent path, getIntent() probably still returns the launch intent unless setIntent has been called, so the passed intent must be used. params.clear() stays with the caller, so startup behaviour does not change. The comment describing the rules moves onto the helper. A test should pin down that a null extra leaves params untouched, that valid JSON fills params the same way in both paths, and that a malformed value keeps the earlier entries and logs rather than throwing.